The change-SIM screen's view model no longer compiles against the APIs it depends on. The self-service preferences are now read and written through explicit phone-number getter and setter calls rather than a property. The change-SIM availability request returns a subscription handle that the view model's disposable container no longer accepts. The screen should build again and behave exactly as before: the same routing to the order-status screen, the same choice of phone number for the availability check, the same progress and error events, and the same clearing of the alternative token and number.

Today the view model touches `selfServicePreferences.phoneNumber` as a Kotlin property in three places. It reads it when deciding whether an unauthorized user with a self-service token goes to `StartOrderStatus`. It reads it when picking the number for the availability check if the main preference number is null or empty. It assigns `""` to it in `removeAlternativeToken` after `clearSelfServiceTokens()`. The preferences object probably now exposes only `getPhoneNumber()` and `setPhoneNumber(...)` in a form Kotlin doesn't map to a property, so I switch those three spots to the explicit calls. The conditions and the fallback order stay as they are. The sibling view models get similar call-style fixes, though `EsimViewModel` also sends `getDeviceId()` where it sent `getToken()`, so that pass is not purely a compatibility one.

The other break is the subscription in the availability check. `checkChangeSimAvailable(phoneNumber).subscribe(...)` probably still yields an RxJava 2 `Disposable`, while `disposable` here is an RxJava 3 container. I could move the repository to RxJava 3, but it likely has other callers, and that is a wider change than this screen needs. So I wrap the returned handle with `RxJavaBridge.toV3Disposable` and leave the chain and both callbacks untouched. The success path still hides progress and treats a null or empty actions list as "continue to identification". The error path still hides progress and emits `ErrorCheckingChangeSimAvailable`. One thing to confirm is that disposing the wrapper really cancels the underlying v2 subscription, so clearing the view model still cancels an in-flight check.

Tests should cover three things. First, routing to `StartOrderStatus` for an unauthorized user with a token and a non-empty self-service number. Second, the phone-number choice: the self-service number is used only when a token exists and the main number is empty. Third, the emitted progress and error events, and that clearing the view model disposes the pending request. `removeAlternativeToken` should leave an empty self-service phone number.